Two problems in Graph. First, after calling reset() and then adding annotations right away, the new annotations can disappear. This happens because the annotation clear is queued and runs later, after the additions. Second, the legend misbehaves for some series. A NO_LINE series hands a null stroke to the graphics context, and a series with an automatic colour gets no real colour for its sample line. reset() should take effect for annotations immediately. The legend should draw every series in the colour used on the plot, with no sample line for NO_LINE series.

At present reset() queues one task on the event thread, and that task clears both series and d_annotations. addAnnotation adds on the calling thread. So a caller that does reset() followed by addAnnotation has its new annotations wiped when the queued clear finally runs. Series changes still need to go through the event thread, because paint iterates over series there. Annotations, though, are already changed synchronously. I will clear d_annotations at once in reset() and keep only series.clear() in the queued task. I will also update the doc comment so it says annotations are cleared immediately and series are not. It probably still needs a look whether paint iterates d_annotations in a way that a cross-thread clear could upset. The same concern already applies to addAnnotation, so this does not make it worse.

In the legend loop, the code currently passes getStroke(s) straight to setStroke even when it is null for NO_LINE. It also uses s.getColor(), which is null for auto-coloured series. I will fall back to getAutoColor(s) when the colour is null, and draw the sample line only when the stroke is non-null. The text still uses SystemColor.windowText. A test should check three things: annotations added right after reset() survive, a NO_LINE series renders in the legend without error, and an auto-coloured legend entry uses its auto colour.